Across the e-commerce fragments and adapters, many methods assign a value to a local variable only to return it on the next line, for example the server option, an inflated view, or a newly built fragment or view holder. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The wanted outcome is the same behaviour with direct returns, so the code reads more cleanly and the warnings go away.

In ExpiredVoucherFragment, setServerOption stores ECommerce.getConfiguration().getMerchantServerOption() in lServerOption and then returns it. setNonRecordView and setNetBrokenView inflate R.layout.no_data and R.layout.broken_data into lView before returning it. Builder.create puts a new ExpiredVoucherFragment into a local and returns that. None of these locals is read again or changed, so each method can return the expression directly with identical behaviour. Both empty-state methods show their toast (no_data or network_erro) before inflating, and that order stays the same. The inflate calls still pass a null root, and I am not changing that here. It is a separate concern from this cleanup.

Other classes follow the same pattern: MerchantEvaluateListFragment, PanicBuyListFragment, TPGSProductListFragment, several onCreateView methods, the builders, and the RecyclerView adapters' onCreateViewHolder. I'll apply the same edit to all of them. Where a local is actually used for something else, I'll keep it, as with lView in the adapters, which is passed to the holder constructor. I'll also keep existing comments where they explain behaviour. Since nothing changes semantically, no new test is needed. Compiling and checking that the existing screens still inflate and load as before is enough.